Tapping a row in the sliding menu does not open that row's page. The click handler looks up a fixed string resource instead of the URL that belongs to the tapped row. Each menu row, such as help or rules, should open its own web page in the browser.

Today, for kind 0, ActionClickListener casts target to the row View and builds the URL with itemView.resources.getString(0). Resource id 0 is not a real string, so the lookup probably throws or yields nothing useful. Either way, the URL never depends on which row was tapped. The menu rows are now described by models.MenuItemModel, which carries an icon, a title and a url, so the row's model should travel as the listener's argument and supply the URL. I'll cast argument to MenuItemModel, read its url, and keep using target as the View for the context. The alternative is to stash the URL in a view tag or resource, but the model already holds it.

The adapter that creates kind-0 listeners still needs a look, to check that it passes the MenuItemModel as argument. A null or wrong argument would crash on the cast. The MapMarker import also moves to the mapmodel package. A test should check that tapping each row fires an ACTION_VIEW intent with that row's url.